Deleting a registered face image reports its success and failure through the view callbacks named for uploading, so the face screen's view contract misdescribes what happens and confuses anyone reading or implementing it. The delete outcome should be reported through callbacks clearly named for deletion.

The presenter's delete request handles success, error and failure by calling showUploadMessage and showUploadError on the view. The activity's implementations of those methods log "人脸信息删除成功/失败" and finish the screen after a successful delete. So the behaviour is already about deletion, and only the names are wrong. The interface comment also speaks of "upload" as a separate step. I will rename the pair in FaceRegisterView to showDeleteMessage and showDeleteError, keeping the same parameters. Then I will update the three call sites in the presenter's delete callbacks and the two overrides in AjjyPlusFaceActivity.

I could add new methods and leave the old ones in place. I won't: no upload flow appears to use them, and keeping both would leave a misleading contract. The comments that mention the old names need updating too. One is in the presenter's onSuccess. The other is in the activity's confirm-dialog handler, which says success finishes the activity. Any other implementers of FaceRegisterView probably need the same rename, and I should check for them. A test should confirm three things: a successful delete hides the loading indicator and calls showDeleteMessage with the response; the error path passes -1; and onFail passes the given code to showDeleteError.